The merged-number identity card screen's view model no longer builds against the updated shared modules. The identity card entity now lives in the core domain package, and the date format is now a single format rather than a choice of variants. The field state types now call their flag "highlighted" and their clarity text "description", and a failed validation now carries a "reason" instead of an "error". Please bring this view model in line with those APIs so the module compiles again. What the screen shows, how it validates and what it reports to analytics must stay the same.

This view model imports IdentityCard from the old shared.identitycard.domain.entity package. It fills issueDateInput and expiryDateInput by formatting dates with DayFormat.EUROPEAN, and parseDate reads input back with the same constant. It builds MergedNumberIdentityCardFieldState values using showErrors and message. In the validation path, it reads validated.error from the Invalid branch and passes it to analytics.reportValidationError through the named arguments issuer and cardIssuerCountryId. All of these names moved in the shared code, so the class fails to compile. The fix is to follow the new names. There is no behaviour to redesign.

For the entity, I switch the import to shared.identitycard.core.domain.entity.IdentityCard, as the other delegate models and IdentityCardViewModel do. DivideMergedNumberUseCase is still in the old usecase package. It needs to accept the core entity and return it, so I give it a variant that converts to the old type, runs the existing split logic, and copies the serial number and number back onto the core card. I prefer that to rewriting the use case now. It keeps the splitting rules in one place, and the issuer, issueDate and expiryDate fields on the incoming card come back untouched.

DayFormat is now passed as a value, so it is probably an object and no longer an enum. I replace DayFormat.EUROPEAN with DayFormat in all three spots: issue date, expiry date and parseDate. Formatting and parsing must keep using the same format so a prefilled date parses back. I keep the existing comment, reworded so it no longer names the EUROPEAN variant. parseDate still strips whitespace and turns "/" into "." before parsing. One thing needs a look: IdentityCardViewModel used NUMERIC_DOTTED where this class used EUROPEAN, and both now share one format. I should confirm the single DayFormat still reads dotted input the way this screen expects.

The field state renames are mechanical. In the Invalid and ClarityError copy calls, showErrors becomes highlighted. The ClarityError built from a PersonClarityError takes description = error.description and highlighted = true. A failed validation result becomes Invalid with highlighted = true. The incoming parameter in the helper stays named showErrors, and only the target property changes. In the analytics call, I read validated.reason for both the reported error and the returned value. I pass the transfer sketch issuer country id and the receiving country id positionally, probably because the parameter names on reportValidationError changed. Their order must stay the same, with the issuer country first and then the receiving country.

For tests, I want to pin down a few things. A date prefilled from the card must format and then parse back to the same day, including input with spaces or slashes. The highlight toggle must flip only Invalid and ClarityError states and leave the others alone. A clarity error must replace a Valid state only when an error exists. On invalid input, analytics must receive the two country ids in the right order, along with the wizard mode and the validation reason.